When a diet record is edited and uploaded again, the upload always sends the current clock time instead of the record's own time, so the meal's original time is lost. The record's time should be kept when it exists, and the current time used only when it doesn't.

Today uploadDiet in DietRepository builds the multipart body and fills the "time" part with LocalTime.now() formatted by TIME_FORMAT, whatever the record says. The edit state had no time field at all; it carried a sex value that the view model filled from the response. Now that DietEditState gains a time observable, and DietEditViewModel fills it from data.time when an existing record loads, the repository can send that value instead.

I'll read state.time.value and fall back to the current time only when it is null or blank. That covers a fresh record, where the state default is an empty string, and a response whose time comes back empty. I won't reformat the stored string, so it has to already match what the server expects; that still needs a look. A test should check that a loaded time goes out unchanged and that an empty or blank time produces a current timestamp in TIME_FORMAT.